When a font download started from the video editor fails, for example because the font file is missing, the failure is not handled visibly. The progress dialog the download opens is probably left on screen, blocking the editor, and nothing records why the font never arrived. A failed download should close its own progress dialog so the user can keep editing, and it should leave a log entry naming the font that failed. This should be covered by a test so the editor cannot get stuck behind a dialog after a download goes wrong.

The editor test class already covers template, colour, intensity and symbol picks and the video, photo and GIF saves, but nothing covers font downloads. `FontDownloader.downloadFontWithListener(activity, url, timeout)` opens a progress dialog while it fetches a font. I still need to check its failure path, but it probably never dismisses the dialog or logs anything when the fetch throws. That matches the pattern being fixed elsewhere now, such as crop failures in `CropImageActivity`, where errors were swallowed and the progress dialog stayed up.

I want the failure path to do two things. First, it dismisses the dialog it opened. Second, it logs under the app's "ChallaNeon" tag with the message "font download failed " followed by the font URL, so a test and anyone reading the logs can tell which font broke. I prefer a log line to a toast here. Other download failures in the app, such as stock clips, already get a user message, but the log line is what pins the cause to a specific URL. If a user-facing message is also added, the test should not depend on it. The dismissal has to happen on the main thread, because the download runs off it.

For the test, I avoid the network entirely. I point the downloader at a `file:` URI for "missing.ttf" inside the JUnit temporary folder, which gives a deterministic failure. I open the editor with a clip through the existing `open(clip(), "video")` helper and start the download with a 1000 timeout. I then take `ShadowDialog.getLatestDialog()` and assert that it is showing, which proves the dialog under test is the download's own. After that, I wait up to 10_000 ms with `Waits.until` for it to stop showing. Finally, I search `ShadowLog.getLogsForTag("ChallaNeon")` for the exact message.

The test needs new imports for `Dialog`, `FontDownloader` and `ShadowLog`, and the class comment should now list font downloads. One edge case is the activity finishing before the failure arrives. Dismissing then could throw, so the downloader should probably check that the dialog is still showing, the way `MainActivity` already does for its crop dialog.